When publishing a draft article, if any of the body images fails to upload, the article still gets published with the local image paths left in its content. Instead, a partial upload should stop publishing, dismiss the loading indicator and tell the user the upload failed.

Right now the observer in PushDraftArticleAtyUpPhotosObserver starts from contentStr. It replaces local image paths with uploaded locations only when mediasPathList.element.size equals pathList.size. When the counts differ, resultStr stays the raw content. That content is still assigned to aty.contentResultStr, and aty.pushAipServ() is called anyway. So an article goes out pointing at files on the user's device, and the only sign of trouble is a comment noting that the content passes through unchanged.

The smallest fix is an else branch on that same size check. It calls aty.hideLoading() so the spinner doesn't hang, shows a short toast saying "上传失败", and returns before contentResultStr is set or pushAipServ runs. I'm keeping the existing count comparison rather than checking each path, because it is already the condition that decides whether replacement happens. The comment also needs updating to describe the new behaviour. A test should cover the case where fewer uploads come back than paths were sent: the loading indicator is hidden, the toast appears, and pushAipServ is never invoked. When the counts match, publishing should go ahead exactly as it does now.